The related-video row in the PGC presentation module still relies on the old shared utility and service-loader entry points: ServiceLoader, CollectionUtils and DateUtils. Other views are moving to the renamed service-loading facade and the renamed collection and time-formatting helpers. This row should use those same entry points so it keeps compiling and behaves like the rest of the app. It should fetch the image loader once, show the formatted duration, and fall back to the placeholder when there are no images, exactly as it does today.

PgcRelateItem gets its ImageLoader once in the constructor through ServiceLoader.load. setData formats the duration with DateUtils.formatDuration(data.dur, false) and checks CollectionUtils.isEmpty(data.images) before resizing the first image to 102 by 78. Otherwise it takes the placeholder branch. Sibling views such as FashionRelateItem and MineLoveCertificationEntranceView are switching to ServiceLoaderFacade.load, CollectionUtils2 and TimeFormatUtils. This class probably has to follow, or it ends up depending on names that are going away.

The change is a straight substitution of entry points. I keep the call shapes: ServiceLoaderFacade.load takes the same (context, ImageLoader.class) pair and the result is still cast to ImageLoader. TimeFormatUtils.formatDuration takes the same duration and boolean, and CollectionUtils2.isEmpty is used the same way. I don't restructure setData or change how the cover image loads, because the goal is parity. One thing I still need to check is that the new helpers have the same semantics as the old ones. In particular, isEmpty should treat null as empty, since data.images may be null. formatDuration should also produce the same text for the same inputs. If either differs, reused rows could show wrong durations or crash on null image lists.

Other callers of the old names elsewhere in the project still need a look, since only some files are visible here. A test should bind data with a null image list, an empty one and a populated one. It should confirm the placeholder path for the first two and the resized URL for the third, and that the duration text is unchanged.